The alarm widget's on/off button currently sends its broadcast to the system deskclock app's AlarmReceiver. That depends on another package and its receiver being present and accepting the action. Tapping the button should instead toggle the alarm through this app's own handling.

In BribetiaAlarmClockProvider, the on/off click intent uses the action "com.android.alarmwidget.BT_CLICK". It carries the alarm id in the "intent.extra.alarm_enable" extra, which holds an id rather than a boolean. Its data is per-alarm, "content://data/widgettest" plus the id, so each alarm gets its own PendingIntent. The intent's explicit component is "com.android.deskclock"/"com.android.deskclock.AlarmReceiver". That ties the widget to an external package it does not control. If that receiver is missing, renamed, or handles the action differently, the toggle probably does nothing.

My plan is to keep the action, extra and data exactly as they are and only retarget the component. I'll point it at our own BribetiaEnableStateReceiver, built from the context and the class. The explicit component still bypasses action matching. I still need to check that BribetiaEnableStateReceiver is declared in the manifest and that it reads the alarm id from that same extra. A test should confirm that tapping the button delivers an intent with the right id to our receiver.